The code builds log and header strings with TextBuilder from the outline.helper.string.util helper package. The app should build these strings with the standard library alone, so that this helper package is no longer needed. Every resulting string must stay exactly the same.

In OkHttpCaller the two Debug.MethodException messages, one from the background API call and one from onPostExecute, are built with TextBuilder.create(...).append(wsId).toString(). Judging by its use here, TextBuilder is a chained string builder, so java.lang.StringBuilder should fit directly. I will write new StringBuilder with the same initial text and keep the append and toString calls. The import of outline.helper.string.util.TextBuilder then becomes unused and goes away. I could have used plain concatenation, but keeping the builder keeps the change mechanical and the same at every call site.

The same change applies to ApiService.getAuthorization and to the logging and ETA format string in FragmentNavigateToPlace. Other files probably use TextBuilder too and still need a search. I am not changing the error handling, including the path where a throwing listener is called a second time. A test should check that getAuthorization still returns "Bearer " followed by the stored token, and that the log messages keep their exact prefixes.